The video screen does not build against the libraries and project APIs it uses. The wifi warning dialog is built with short, unclear method names that the dialog builder does not offer. The status bar helper and the show-play request are called by names that probably no longer match the project's utility and API service. The screen should build again and keep its current behaviour: a black status bar, the mobile-data warning before playback, and the show-play request.

Today `setStatusBar` calls `StatusBarUtils.setColor` with black. The non-wifi branch pauses `videoView` and builds `wifiWarningDialog` through calls named `.b`, `.a` and `.c`. From the arguments I can tell what each one means: the message, cancelable false, cancel finishing the activity, confirm restarting the video, and finally showing and returning the dialog. The request uses `requestShow(map)`. Other screens, such as the login, find-password and group-collection fragments, are getting the same treatment: the standard `AlertDialog.Builder`, `RxView`, `EventBus` and `ActionBar` method names in place of the unclear ones, plus renamed project calls. So I am matching that, not wrapping the builder in a helper of my own.

I map each call to its standard builder method: `setMessage`, `setCancelable(false)`, `setNegativeButton` for cancel, `setPositiveButton` for confirm, and `show()`. `show()` returns the `AlertDialog`, so the cached field still works and the else branch still just re-shows it. The order matters. Negative must stay with `finish()` and positive with `videoView.start()`, or the buttons would swap meaning. I also need to confirm that `StatusBarUtils` exposes `setStatusBarColor` and that the API service exposes `submitShowPlay` with the same map and `RequestInfo` result. Otherwise the transformer and subscriber chain will not line up.

A test should check these on mobile data: the dialog appears and playback is paused. Back does not dismiss it. Cancel closes the screen and confirm resumes playback. A second warning reuses the same dialog.